Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into the pictures folder fails partway, a half-written file stays on disk and the app still goes ahead with its URI, passing a broken image on to the wallpaper flow. Asset streams handed to the wallpaper manager and the MediaStore lookup cursor are never closed. An empty entry in the photo file list may not be recognised as empty. A failed copy should leave no stray file and should show the usual "failed to set wallpaper" message.

In `copyAssetToPictures` the asset is copied into a target file, a media-scan broadcast is sent, and an `IOException` is only printed before `retvalue` is returned. So a failed copy still hands back the URI of a file that may be truncated or empty. The wallpaper path then builds a `File` from it, queries MediaStore by its path, inserts a row if none exists, and launches the attach-data intent on a broken image. I want the copy to remove `imageFile` on failure and return null. The caller then checks for null, shows the existing `failed_to_set_wallpaper` toast and returns. I prefer this to letting the caller test whether the file exists, because a partly written file does exist and would pass that test. Deleting a file that was never created just returns false, so that case needs no guard.

There are three smaller problems of the same kind. `getAssetPath` compares `photoFiles[index] != ""`, which compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry would still yield a path of just the folder. Using `"".equals(...)` compares the contents, and the literal on the left also means a null element gives no NullPointerException. Next, each `setStream(is)` call opens an asset stream and never closes it. I wrap each call in try/finally so the stream is closed whether `setStream` succeeds or throws, and the existing IOException handler still clears `wallpaperPending` and shows the toast. Last, `myCursor` from the MediaStore lookup is probably not closed on this path. I close it once the lookup-or-insert branch is done, with a null check because the query can return null.

The sibling gallery activities share this copy-and-set-wallpaper code almost line for line. They need the same changes to the copy's failure path, the empty-entry check, the stream closing, the cursor closing and the null check in the caller, so they behave the same.

A test should force the copy to throw and check three things: no file is left in the target folder, the method returns null, and the failure toast appears without a crash from `imageUri.getPath()`. It should also check that an empty string in the photo array gives an empty asset path. Where the setup allows, it should confirm that the asset stream and the cursor are closed after a successful wallpaper set.